When several admission forms with photos are saved offline and then synced, they do not reach the server intact. Each child's record should arrive with its own admission number, name, mobile number and uploaded photo. Today the details of one pending form can end up on another, so the school gets the wrong children on file. This matters because staff often fill in several forms offline in a row, and records that quietly mix two children up are hard to notice later. A regression test should cover two photo forms synced in one go.

The sync screen, SychroniseData, walks the pending admission rows in a cursor loop and copies each row into activity fields such as RowID, AdmissionNumber and Perm_Mobile. A row with no photo is sent at once. A row with a photo starts Global.UploadFilepathtoserver with the activity itself as the callback, and the form is sent only when the upload reports back in requestCompleted. The comment on RowID says plainly that ImageUploadOflineData builds its payload from whatever those fields hold when it runs.

That is the cause. The upload finishes asynchronously, so by the time requestCompleted fires the loop has probably moved on to a later row, or finished. Every photo form is then sent with the fields of the last row read. With one pending form nothing goes wrong, which is probably why the existing offline test, sendsTheAdmissionFormsSavedOffline, never caught it. With two or more, the first child's upload carries the second child's details.

I could serialise the uploads, starting the next row only after the previous one reports back. But that reshapes the whole loop and leaves the shared fields as a trap. Instead, each row's payload should be built while the row is being read: call ImageUploadOflineData right then, and hand the result, with that row's RowID and AdmissionNumber, to a small per-upload callback object that sends exactly that form when its own upload returns. The upload call currently takes the activity as its first argument, so the callback probably needs to be something that call accepts as a context, which is why a ContextWrapper comes into play. The no-photo branch should go through the same path, calling SyncStudentadmissionDetails with the freshly built payload, RowID and AdmissionNumber, instead of relying on the fields again. The comments about requestCompleted and the shared fields need updating to match.

Some edge cases need attention. The photo path the server returns still has to end up in the right row's payload. How the callback merges it in still needs a look, so that Imagepathadmission is not itself shared across rows. The per-row network check stays as it is, so a row read after the link drops is still skipped until the next tap. A row whose upload fails should stay pending rather than be marked done.

In the test file I first pull the setup out of the existing offline test. keepListsOffline caches the sections and the enquiry form's lists. admissionForm fills a new form for a girl in Class 2 - A through its pickers, with the admission number, first name and mobile passed in. The existing test then calls these helpers, and its behaviour is unchanged. The new test, sendsEachAdmissionFormSavedOfflineWithItsOwnPhoto, grants the camera and storage permissions and registers ProfileTest.PhoneImages as the MediaStore provider. It writes a small JPEG to the files directory and, while offline, saves two forms, GVS311 for Riya and GVS312 for Kabir. For each one it taps imgSelectPic and feeds back the picture as the activity result.

After going online and tapping Sync, the test waits until getPendingAdmissionformData is empty. It then checks that each child's enquiry on the server has its own AdmissionNumber and Corr_Mobile, and a Photo under /Uploads/Student/. The admission number and mobile assertions are what pin down the mix-up. The photo check only confirms that an upload path is attached to each record, since both forms use the same picture.